Calls to ScreenBridge.disposeIfNeeded across the codebase wrap their arrays in a needless (Object) cast, while neighbouring calls pass arrays directly. This clutters the code and reads inconsistently. Drop the casts everywhere without changing which buffers get disposed, or when.

Right now SCImage casts keyChars, chars and this.data to Object before handing them to ScreenBridge.disposeIfNeeded. NetworkRequestManager, PayloadPair, DataLoader, ComputedStyle and others do the same, yet calls like disposeIfNeeded(this.ints) and disposeIfNeeded(names) already pass arrays uncast. The casts add noise and suggest a distinction that probably isn't there. I'll strip them at every call site rather than adding helper wrappers, since the call itself stays the same.

The one real risk is overload resolution. If disposeIfNeeded had array-specific overloads, removing the cast would switch which overload runs. So I still need to check its declared signatures. If there is only an Object parameter, the edit has no effect on behaviour. No logic around the calls changes. Nulling after disposal, and the sourceType branches in SCImage, stay as they are. A test only needs to confirm the build compiles and that the same buffers still reach disposeIfNeeded.